Printing an image or opening the cash drawer crashes with a null pointer error when no printer type is stored, for example on a fresh install or after the selection is cleared. These calls should not crash when no type is set. They should simply fall through to the non-Star handling.

In PrinterManager, both sendImageToSelectedPrinter and openDrawOnSelectedPrinter begin by calling equals on the result of getType(), comparing it with TYPE_STAR. getType() probably reads a stored preference, and that can be null when no printer has been chosen yet. When it is, the call throws a NullPointerException before any branch runs. Flipping the comparison so that the constant TYPE_STAR receives the equals call gives false for a null type. Execution then moves on to whatever comes after the Star branch instead of crashing.

I prefer this over an explicit null check or a default value inside getType(). It is a minimal local fix, and changing getType() could affect other callers that I still need to look at. Those other callers of getType() may have the same pattern and are worth checking. A test should call both methods with the stored type unset and confirm that neither throws. It should also confirm that a Star type still takes the Star path.